The order list screens (paying, sending, return, history, comment) crash in two cases. The first is when the order-list request fails after the user has already left the screen. The second is when the server sends back something that is not valid JSON, or valid JSON with no data in it. In both cases the app should not crash. An unusable reply should show the usual connection-error message, and a failure that arrives after the screen is gone should be ignored quietly.

In PayingFragment the OkHttp onFailure callback calls getActivity().runOnUiThread straight away. The existing comment says getActivity() must be non-null, but nothing checks it. If the fragment is detached by the time the request fails, that call throws a NullPointerException on the worker thread. On the success path, parseJson passes the raw result to gson.fromJson. That throws JsonSyntaxException for malformed text. For an empty body it probably returns null. For a body without a data field, getData() returns null. handleMessage then dereferences orderShopBean.getData().getIData() and crashes on the UI thread.

The fix comes in three parts. First, onFailure returns early when getActivity() is null, and the comment is updated to match. Second, parseJson catches JsonSyntaxException and sets orderShopBean to null instead. I still send MSG_FILL_DATAS after that, so the handler is the one place that decides what to show. Third, handleMessage checks for a null bean or null getData() before using it. In that case it shows R.string.conn_error, the same message the network-failure path uses, and then breaks. The toast is guarded with getActivity() != null because the handler can run after detach, and getString needs an attached fragment. I deliberately do not build an empty adapter for a bad reply, because that would hide the error from the user.

ReturnFragment, SendingFragment, HistoryOrderFragment and OrderCommentFragment share the same code, so each gets the same edits. Tests should cover four cases: malformed JSON, a reply whose data is null, and a successful response, each checked for no crash and the right outcome, plus onFailure arriving after detach, which should do nothing.